The scroll listener for the policy page refers to the observable selected-index holder through an unclear type name, j0_2, rather than the standard lifecycle observable type. This makes the code hard to read and keeps it out of line with the rest of the app's view-state code, which should use the standard type consistently.

Today PolicyPageScrollListener imports androidx.lifecycle.j0_2 and declares selectedIndexListener with that type. It starts as null, and it is only set when the home state from MainViewState is present. The name tells a reader nothing, even though the value is plainly a mutable observable holding an Integer index. Nearby classes such as ClaimantState, PolicyHolder, DataChannelManager and CouponCategoryChangeHandler are moving from j0_2 to MutableLiveData. So this file has to follow, or the types won't line up where it reads the selected index from PolicyListViewModel.

The fix is a rename only: swap the import and the local declaration to MutableLiveData<Integer>. The rest of the method stays as it is, including the null path when home is absent. I'm not wrapping or adapting the old type, because every producer is switching over and a bridge would just keep the unclear name around. I still need to check that PolicyListViewModel exposes its index as MutableLiveData. A compile plus an existing scroll test should confirm that the index is still published when home is present and skipped when it is null.